On the recommend-receipt screen, changing the search text or filters while a user list request is still in flight can show the wrong results. A slower, older response can arrive after a newer one and replace or add to the list, shift the paging offset, or clear the loading state early. Only the latest request's result or error should reach the screen.

Right now each call that fetches recommend users sets `loading`, shows loading, and subscribes to `getRecommendUsers` with the current `offset`, `type`, search string and filters. Both callbacks act on whatever arrives. On success they clear `loading`, add the page size to `offset`, and call `showUsers`. Nothing ties a response to the request that produced it. When a refresh probably starts while an older call is still pending, both callbacks run in whatever order the network returns them. A stale page then lands on top of the fresh list and pushes `offset` forward by the wrong amount.

I could clear `compositeDisposable` before each fetch, but that disposable is shared and would also cancel `fetchFilters`. Instead I keep a counter `requestSeq`. Each fetch takes the next value, and both callbacks return early unless they still hold the current one. A stale callback then leaves `loading`, `hideLoading` and `offset` to the newer request. I am applying the same guard to the course-list and all-filters presenters. A test should run two overlapping fetches, finish the first one last, and check that only the second's users reach the view and `offset` equals the second page's size. It should also check that a stale error is ignored.